HttpUrlModelLoader does not compile against Glide. Its Glide types (Option, Options, GlideUrl, ModelCache, the loader and factory interfaces) are not imported, it refers to a fetcher class that does not exist, and its factory does not fully implement ModelLoaderFactory. It needs to build and serve GlideUrl streams through Glide's real API.

Right now the file sits in package unnamed and uses Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no imports. buildLoadData reads the TIMEOUT option and returns a LoadData wrapping a HttpStreamFetcher. That class is not Glide's. Glide's own HTTP fetcher is HttpUrlFetcher in load.data, and it takes the URL and a timeout, so I can swap it in directly with the same arguments. The sibling loaders are being fixed the same way: MediaStoreUriLoader moves to ThumbFetcher, and AssetUriLoader moves to StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. I prefer that to writing a fetcher of our own.

The factory builds a HttpUrlModelLoader from its modelCache but lacks teardown(), which ModelLoaderFactory requires. The factory probably holds nothing that needs releasing, so an empty override is enough; the other factories get the same one. A test should load a GlideUrl through the loader and check that the timeout from options reaches the fetcher.